TimeoutAsyncTask fixes its parameter, progress and result types to Any, so every subclass works with untyped values and has to cast. Subclasses should be able to declare their own AsyncTask types and still get the timeout behaviour.

Right now TimeoutAsyncTask extends AsyncTask<Any, Any, Any>. Its onPostExecute takes Any? and calls super, then removes the pending timeout runnable from the handler, so onTimeout does not fire after a normal finish. Because the base pins all three type arguments, a subclass cannot say what it takes in, reports or returns. Its doInBackground and onPostExecute therefore deal in Any and cast by hand. I make the class generic over Params, Progress and Result and pass them straight through to AsyncTask. The onPostExecute override then takes Result?. The timeout logic, the three-second default timeoutMillis and the @JvmOverloads constructor stay as they are. I could add typed wrapper methods over the Any base instead, but that keeps the casts inside the class and adds indirection with no real benefit.

Every existing subclass and anonymous instance must now supply type arguments. A Kotlin subclass that kept the Any versions of doInBackground or onPostExecute will no longer override anything, so each one probably needs a look. Java callers that use the raw type will get unchecked warnings. A test should check that a typed subclass receives its result in onPostExecute with no cast. It should also check that the timeout callback no longer runs once execution has finished.